The splash-screen app open manager stores its loaded ad in a field typed with an unclear internal class, g6_2, instead of the public Mobile Ads SDK type. The splash load callback assigns a public AppOpenAd into that field, so the field type has to match for the splash ad flow to keep compiling and working.

AppOpenManagerForSplash keeps the loaded ad in a public field, appOpenAd, typed as g6_2 and imported from an internal ads package. SplashLoadCallback is moving to extend AppOpenAd.AppOpenAdLoadCallback. Its onAdLoaded now receives an AppOpenAd and assigns it directly to appOpenManagerForSplash.appOpenAd. AppOpenManager is getting the same type switch and already calls setFullScreenContentCallback and show on its ad. With the field still typed as g6_2, that assignment no longer lines up, so I retype the field to AppOpenAd and import it from com.google.android.gms.ads.appopen.

I don't add a cast or an adapter around g6_2, because every producer and consumer is moving to the public SDK type, and a bridge would only keep the unclear type alive. The other fields, isAdShowing, fullScreenCallback, isPremium, application, currentActivity and loadCallback, stay as they are. Any code that reads this field and calls methods on it, probably the splash show path, still needs a look so it uses the AppOpenAd API, the way AppOpenManager now does. A test should check that a successful splash load stores the ad on the manager, and that the ad is still stored when the listener is null.